The general dialog screen no longer fits the rest of the app. The dialog data model's fields have been renamed to the names the other screens use, and several shared helpers have changed shape: the navigation controller's current app section, the text count animation and the recycler spacing decorator. The dialog has to read the model and call these helpers the new way while looking and behaving exactly as it does now. That covers the close button, icon tint, points, body text, email link, error code, share button, photos, badge and buttons. Until it does, the screen cannot be built.

Right now the fragment reads the old field names on the dialog data: icon and iconColor for the tinted icon, pointsAwarded for the animated value, pluralDescription and description for the body, showEmail for the support email link, errorCode for the code line, showShare, photos, trail, event, showBadge, showCloseButton, and the primary and secondary button text ids. The data class now calls these drawable, titleColor, pointsEarned, bodyPlural, body, showLogo, messageDescriptionOverride, showShareButton, photoUris, badgeTrail, badgeEvent, earnedBadge, closeButton, primaryButton and secondaryButton. So every read in the setup block has to move to the new name, with no change in what the screen shows.

Most of this is a one-for-one rename, but a few names deserve a careful look. It is unclear why the email link flag is called showLogo, but the model's doc comment says that flag shows the support email link, so it drives textGeneralFragmentEmail. The null handling stays the same: a null value falls into the GONE branch. messageDescriptionOverride is described there as the error code line, so it replaces errorCode below customErrorCode, which still takes priority. The icon tint reads titleColor and still falls back to R.color.P03.

closeButton is now a nullable Boolean rather than a plain one. An explicit comparison with true keeps the old rule: the button is only ever made visible, and a null counts as hidden. I could add a non-null default at the call site, but comparing with true is shorter and does not rely on what callers pass. The model also gains showCondensedTextButtonLayout and wasCachedSuccess. The doc comment says they are carried but not drawn, because the layout has only one button arrangement. I am leaving them unread here on purpose and not inventing a second layout.

The shared helpers need matching updates. The app section is now a property on INavigationController, so the page-load tracking reads currentAppSection and still falls back to an empty string when the host is not a navigation controller. countAnimation no longer takes a suffix argument. It takes a format string, so I build "%d" followed by the localized points suffix. One edge to watch is that a percent sign in that string resource would now be read as a format token, so the translations probably need a look. RecyclerClearDecorator now takes startMargin, middleMargin and endMargin in place of left, top and bottom. I am passing 16, 8 and 8 in the same order, but it is worth checking that the middle margin really gives the spacing between items that the horizontal photo list had before.

The other logic stays as it is. The plural body still uses the photo count, or 1 when there is no list, and still comes after a custom description and before the plain body. The trail still wins over the event when building the CheckInItem. Events are still never limited, and a null event badge URL still becomes an empty string. The badge still only replaces the photo view when earnedBadge is set. Other call sites that build DialogData with the old argument names also have to move to the new names. They probably sit in the presenters and screens being updated alongside this one.

A test should pin down the visible behaviour rather than the names. A null closeButton should leave the close button hidden, and true should show it. A null showLogo should hide the email link. The points value should animate to the number followed by the suffix. Three photoUris should pick the plural form and use the horizontal list. When badgeTrail and badgeEvent are both present, the badge should come from the trail. messageDescriptionOverride should fill the code line only when there is no customErrorCode.